The activity has no single root composable to host. The coordinator file already has the pieces: the router, the back handler, the bootstrap, session lock and login flows. Nothing builds the shared services from the repositories the activity owns, starts the startup bootstrap, keeps cloud auto-sync running for the signed-in business, or shows the exit confirmation. Signed-in destinations also are not rendered as their feature screens. The activity needs one entry point that takes its repositories and an exit callback, so the app launches, routes home and feature screens, and syncs with cloud while signed in.

The coordinator file already knows how to route. It has the logged-in destination handling, the loading screen, and helpers like `navigateWithHistory`, `logoutSession` and the router that takes a content lambda. What it lacks is a top. Nothing assembles an `AppServices` bundle from the activity's repositories. Nothing creates one `AppCoordinatorState`, and nothing supplies the lambda that turns a signed-in `AppDestination` into a screen. I'll add a root composable that takes every repository plus the `AppRuntimeStore` and an `onExitApp` callback. It builds the services and the state once with `remember`, so recomposition never recreates them. It also builds the `GlobalSearchRepository` from the underlying repositories, so the activity doesn't have to.

The root does a few jobs and keeps each small. It takes a `rememberCoroutineScope` and a `rememberSaveableStateHolder` for the router, and runs `bootstrapApplication` in a `LaunchedEffect(Unit)`. It keys cloud sync on `state.signedInBusinessId`: while a business is signed in, a `LaunchedEffect(businessId)` collects `CloudSyncKickBus.requests`. Switching businesses cancels the old collector, and signing out removes it. This is better than one always-on collector that has to check the current business itself. The back handler, router and exit dialog come last, with the dialog shown only while `showExitConfirmation` is set.

For content, I split home from everything else. `HomeScreen` takes a long run of same-shaped callbacks. Each one navigates through `navigateWithHistory` only when the session holds the matching permission, such as "sales.create" for a new sale or "sales.view" for history. Users opens on either "users.view" or "users.manage", and the three settings entries all use "settings.manage". The arguments are positional, and swapping two lambdas would compile fine, so a comment there has to warn about order. A failed check does nothing. I keep that as the current behaviour rather than adding messaging here. The reports-with-range entry gets its preset from `DashboardTwinContract.presetForRange`, so the preset and range always describe the same period.

`FeatureDestination` is a plain `when` over destinations. Each screen gets the session carried by its own destination, not one read from state, so a screen never renders with another destination's session. Every screen's back goes to `state.goBack()`. Reports can open Expenses and AuditLogs, and Settings can open AuditLogs. I wire those through `state.navigate`, and I still need to check that this records history the way the comment there claims. Destinations with no branch fall to `else` and render nothing.

The Settings subscription callback runs in the passed scope, so it doesn't block. It reads the cached session and returns early if there is none. It updates only the role on the in-memory session and then refreshes the cached snapshot from the same value it just read.

Imports for all the feature screens and repositories come in with this. The activity must switch to calling the new root. Tests should confirm several things. Services and state survive recomposition. The sync collector restarts when the business changes and stops on sign-out. Each home callback navigates only with its permission, and the preset sales-history and reports entries carry their arguments through. Reports opened from home get a preset that matches the range. Back from each feature screen returns to where it was opened.